The map marker helper no longer builds against the rest of the app. It calls logging methods that the logging library does not offer, such as Timber.c and Timber.j, and it reads pins, line colours and metro line groups through accessors that the marker, colour and line utilities no longer expose. Until it compiles, no map pins, stop markers or arrival-time markers can be drawn. Please make it build against the current APIs without changing which pin or colour any line or operator gets. Unexpected misses should be logged as errors, and expected fallbacks as debug messages.

The marker helper chooses a drawable for each map pin. Tram, night-bus and bus lines get line pins looked up by operator. Metro stops get a combined pin, and the combination is picked from the metro lines present at that stop. Anything unmatched falls back to the default pin. The helper also paints line labels in each line's text colour. Its logic is sound. What fails is the set of names it calls. Logging uses Timber.c and Timber.j. Pins are read through pinResource(). Colours come from ColorUtil.getLineColors(line).textColor(). Metro groups come from LineUtil.getLineGroups, and the type is imported as LineUtil.LineGroup.

The logging calls have unclear single-letter names and probably do not resolve against the Timber API. I map them by intent. "map pin for line … not found" means some line has no pin, so it becomes Timber.e. "marker for operator not found" is an ordinary fallback to the default pin, so it becomes Timber.d. The same mapping applies in the other files: every c becomes e, and j, a and b become d. That way DirectionUtil, ColorUtil, JourneyMapper, TrafficInfoRepository and the rest keep consistent levels.

For the pins, the pin type is ToggleColors, which holds a normal and a selected drawable. The helper only ever needs the normal one, so every pinResource() call becomes the normal property. For the colours, I call ColorUtil.colorForLine(line) and read textColorRes. The metro groups come from LineUtil.filterMetroLines, and its element type is LineUtil.MetroLine. I still need to confirm that these members exist with exactly these shapes. I also need to check that textColorRes is a colour resource id, because ContextCompat.getColor expects one. I import MetroLine under the alias LineGroup. This is a deliberate choice over renaming every branch in getMetroMarker. The when block, and its comment about the three-line group winning over the pairs, stay exactly as they are, so the ordering cannot change by accident. In the resource file I use the same alias trick, importing ToggleColors as MarkerIcon, so its existing tables keep compiling.

The helper calls MarkerResource.MarkerPins for busLinePins, tramLinePins, defaultPins, taxiPins, familyOfPowerPins and others, so that object has to exist. I add it to MarkerResource. Most of its functions go through a private pins() helper. That helper maps the null key to the pin and also sets withDefault to the same icon. Map.getValue respects withDefault, so getValue(operator) returns a pin for any operator instead of throwing NoSuchElementException. The functions catPins, localRailwayPins and defaultPins reuse the existing stop-marker tables. I have to check that defaultMarkers holds a null key, because the helper relies on defaultPins().getValue(null) in two fallback paths and in the arrival-time marker. The same check applies to getValue(null) on familyOfPowerPins and kmStationsPins, though pins() covers those.

Other edge cases need care. A blank arrival duration must still return the plain default pin with no text drawn. If no metro group matches, the result must still fall through to the default. Since the behaviour should not move, I keep every branch order and every condition as it is.

Tests should pin down several cases. getMarkerForLines with a line that matches nothing should return the default pin and not throw. getMetroMarker with U1, U3 and U4 together should yield the U1U3 pin. The three-line group should beat its pairs. Tram, night-bus and bus lines with an arbitrary or null operator should resolve to the normal drawable of the matching pin table. The operator switch should return the default pin for an unknown operator. A compile of the whole module is also a check, since other call sites of the renamed members probably need the same updates.